The hex colour field in the colour palette misbehaves. Typing or pasting more than seven characters trims the text, but the over-long value is still parsed afterwards, so it can show an error or apply the wrong colour. Setting a colour from code loses its alpha because the hex text has none. A typed colour also leaves the alpha and brightness sliders where they were. A typed colour should behave like a picked one.

In the hex watcher, input longer than 7 characters is cut with setText and setSelection. That call re-enters the watcher, which parses and applies the 7-character text. Control then falls back into the outer call, which still holds the longer input and goes on to parse it. I will return right after the trim, since the nested call has already done the work. When parsing succeeds, the colour goes to setColor(color, true), but the alpha and brightness seek bars keep their old progress. I will push both to getMax() first so a typed colour matches a picked one. Whether setting progress fires slider listeners that change the colour needs checking.

In setColor, the non-silent path writes getHexColor() into hexInput. That fires the watcher, which calls setColor silently with an alpha of 255. Rather than teach the watcher about alpha, I will call setColor(color, true) once more after the write to restore the real colour. Because the watcher now also maxes the sliders, I still need to check whether that second call sets the sliders back to match the colour. Tests should cover an 8+ character paste (trimmed, only the 7-character value applied, no error), a typed colour (both sliders at max), and setColor with a translucent colour (alpha kept after the hex text updates).